The operation that hands an attribute value back after a lookup is being renamed across the project, because its old name, `recycle`, does not say clearly that the caller is giving the object up. This cell-format parser still calls the old name after every attribute it reads: the apply/id attributes, the protection child and the alignment child. It needs to use the new name so it builds and keeps returning every value it looked up. Parsed field values, valid-mask bits and defaults must stay exactly as they are today.

The parser reads a cell-format element with one shared local, `val`. It assigns the result of `extra.getAttribute(...)` or `el.getAttribute(...)` to `val`, and when that is non-null it converts the value with `toInt()`, `ChartPartConverter.isTrue` or `CurrencySymbols.isSameTextAsString`. It then sets the matching `_validMask_*` flag. After each lookup a separate `if (val != null)` guard calls `val.recycle()`, so every value that was actually returned gets handed back before `val` is reused for the next attribute. The same pattern covers borderId, fillId, fontId, numFmtId and xfId on the element itself. It covers hidden and locked under the protection child. Under alignment it covers horizontal, vertical, indent, justifyLastLine, readingOrder, shrinkToFit, textRotation and wrapText.

The need comes from outside this file. The method that returns a value object is being renamed from `recycle` to `release`, and once that happens every call site here stops compiling. The fix in this file is a straight one-for-one substitution at each guarded call. The guards, the order of lookups, the flag setting and the comments stay as they are, so which objects get released and when does not change.

The repetition suggests a second option: replace every "look up, use, null-check, hand back" sequence with a small helper, or move each hand-back inside the preceding `if` block. I am not doing that here. The separate guard after the horizontal and vertical chains is deliberate, because those chains call `isSameTextAsString` on `val` whether or not the lookup found anything. The hand-back has to happen after the whole chain, and only when something was returned. Folding that into a helper would change the shape of code that is easy to get subtly wrong, in a change that should only be a rename. A cleanup can come separately.

There are edge cases to keep in mind. When an attribute is absent, `val` is null, the flag stays clear, and nothing is released. When it is present, it is released exactly once before the next assignment overwrites `val`. The object is never touched after release, because `val` is not read again until the next lookup reassigns it or the block ends. I also need to check that `ChartPartConverter.getBoolAttrState` and `getIntAttr`, which do their own lookups, hand back their values internally under the new name. That is probably part of the same rename elsewhere, but I should confirm it rather than assume it.

Beyond this file, every other caller of the old method must move to `release`. The value type itself, and whatever pool backs it, need the renamed method. I still need to decide whether to keep `recycle` as a deprecated alias for a while or drop it outright. Searching the project for remaining `recycle()` calls on this type is the quickest way to see that nothing was missed. A leftover call would either fail to build or, with an alias, keep working unnoticed.

A test should parse a format element that has every attribute and both child elements present. It should assert the resulting ids, alignment codes, tri-state protection values and the full set of valid bits. A second case should leave out the protection and alignment children and some of the attributes, and check that those bits stay clear and the defaults hold. If the pool exposes any way to count objects that are out versus returned, the test should also check that parsing leaves that balanced, which confirms the renamed call still returns everything it did before.